The home screen activity no longer builds. It imports listener, fetch-callback, Firebase and rate-limiter types from packages where they do not exist, so it cannot be compiled against the project's real classes. It also overrides map-update callbacks under names the real listener does not declare, and reads a remote-config fetch field that the client does not expose. I want the activity to compile against the types the project actually provides. Behaviour must not change: map-update results still advance the home startup sequence, the remote-config ready step still fires, and the dev Firebase project toast still appears.

Right now `HomeActivity` declares `MapUpdateListener` and `DrawerStateListener` in its supertype list and pulls them from `content` and `drawer`. It pulls `FetchCompleteListener` from `fetch`, `FirebaseProject` from `firebase`, and `RateLimiter` from `util`. None of these resolve to the classes the rest of the project uses. The map-update listener the activity should implement is `app.galsatro.ResultListener`. The drawer open/close interface is `MapDownloadListener`, which now lives in `mapdownload`. It declares default `onDrawerOpened(int)` and `onDrawerClosed(int)`, and another file already imports it from there. Firebase is the real `com.google.firebase.FirebaseApp`, and the rate limiter sits under `app.util`.

I'll fix the imports with Kotlin `as` aliases instead of renaming every use. That keeps the class header and every other mention of `MapUpdateListener`, `DrawerStateListener` and `FirebaseProject` in the file as they are. The change stays small and the local names still describe what each type does here, even though the real names are less clear. Renaming throughout would make a much larger edit for no change in behaviour. `RateLimiter` only needs its package corrected. The unresolved `FetchCompleteListener` import goes away, and `remoteconfig.FetchCallbacks` comes in, which the file probably uses elsewhere. I should confirm that before relying on it.

Because of the alias, the two map-update overrides have to match what `ResultListener` declares. Going by the existing bodies, the success callback becomes `onComplete()` and the failure callback with a reason string becomes `onResult(reason: String)`. Both still log and post `HomeStepRunner(this, 9)` on the UI thread. I need to check that `ResultListener` really has these two signatures, and that `onResult` is only ever called with a failure reason, so the "Map Update Failed" log stays accurate.

In `whenFetchedAndReady` the client exposes its fetch info as `info`, not `fetchInfo`, so both reads of `lastFetchStatus` change. The check against 0 and the queued `ConfigReadyListener` stay the same. On the activation branch, I'll replace the missing `FetchCompleteListener` with a completion lambda that builds a `ConfigReadyListener` and calls `onConfigReady()`. That reuses the same callback type as the pending path. One edge case: the lambda runs whether activation succeeds or fails. The ready step still has to run after a failed activation, or startup would stall, so I shouldn't filter on success here.

`FirebaseApp` doesn't expose `checkNotDeleted()` publicly, but its `options` getter performs that check. Touching `firebaseProject.options` keeps the guard, and a short comment explains the otherwise odd bare expression. The `projectId` comparison with "dev-sampleproject" and the toast stay as they are.

Other files move along with this, such as the import of `mapdownload.MapDownloadListener` in the navigator-side file, and any other callers of the old packages still need a look. A test should check that the activity compiles, and that both `onComplete` and `onResult` post step 9. It should also check two remote-config paths: a `lastFetchStatus` of 0 queues a pending callback, and any other value runs the ready callback after `activate()` completes. Finally, a project id of "dev-sampleproject" should still show the toast.